The loader that builds every colour mix with its weighted colours and its desired and result TrueColors is written against classes and methods with short, unclear names (v_2, p.e, c(), j(), n(), d(), f(), e()). The same is true across the data package. Nobody can tell what these calls do without digging through other code, and the comments have to explain them by letter. I want the loader, and the DAO code around it, written against the persistence library's own readable types and methods. Loading behaviour, transaction handling and statement lifetime must stay exactly as they are.

Right now call() opens a transaction with dao.database.c() and runs a query through g4.c_2.b(database, statement, true). It resolves five column indexes with g4.b_2.b. It then makes a first pass that records keys in three p.e maps: an empty list per mix id, and null entries for the desired and result TrueColor ids. It rewinds with moveToPosition(-1) and builds ColorMixDetails in a second pass. n() is called after the list is complete, the inner finally closes the cursor, and the outer finally calls j(). finalize() calls statement.e(). The logic is fine. The problem is that every call is named so tersely that the class comment has to say "between c() and j()" to be understood at all.

Reading how these are used, c/n/j clearly play the roles of beginTransaction, setTransactionSuccessful and endTransaction. g4.b_2.b is a column-index lookup by name. From the call sites, p.e is a long-keyed sparse map whose d(key, null) is get-with-default and whose f(key, value) is put. v_2 is the prepared query object, and its e() releases it. So I can map each one directly onto RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, LongSparseArray.get/put, and RoomSQLiteQuery.release. Using the library names, rather than wrapping the unclear calls in local helpers with nicer names, means no extra layer has to be kept in sync. It also lets anyone check the code against the library's documentation.

One small difference is that DBUtil.query takes a fourth argument, a CancellationSignal. This loader never had one, so I pass null, which keeps the current uncancellable behaviour. The boolean stays true, as before. I will keep getColumnIndexOrThrow as the lookup, so a missing column still fails at the start and is not quietly read from a wrong index.

The edge cases must come through unchanged. A mix with no weighted colours still gets an empty list in both passes, so the collection is never null. A desired or result id with no matching TrueColor row still reads back as null via get(key, null). The two TrueColor maps stay separate because they are keyed by different columns. setTransactionSuccessful() must stay after the second pass and before the return, so a throw partway through rolls back. The cursor must still close in the inner finally before endTransaction() runs in the outer one. The statement is still never released inside call(), only in finalize(). I will rewrite the comments in place so they name the real methods.

This cannot change alone. The loader reads dao.database, so EltaNixDaoImpl has to hold a RoomDatabase and the callers must construct this class with a RoomSQLiteQuery. The parallel loader LoadEltaNixTask and WeightedColorDao_Impl use the same calls and need the same treatment. The coroutine entry points and the unclear continuation and unit types in those DAOs move to CoroutinesRoom, Continuation and Unit. The import of e4.v_2 here goes away, and the model imports stay. Whatever code builds the fill helpers in this file, and the other DAO files, probably needs a look for leftover references.

A test should run the loader against an in-memory database and pin down several things. It should check for one ColorMixDetails per row in cursor order, and an empty weighted-colour list for a mix with none. It should check for null desired and result colours when the referenced ids are absent, and distinct desired and result colours when both exist. A separate case should make the build throw partway through and confirm that the transaction is not marked successful but is still ended.